The home screen test that checks a rebound function holder keeps its own title is unreliable: it waits for icon drawables, which probably do not track when a bind has really finished. It should wait on each holder showing its expected title, so it tests what it means to.

In HomeFragmentTest, the rebind scenario warms one holder on position 1 and waits with Backend.idleUntil until warm.icon has a drawable. It then rebinds a holder to the second function while the first icon is still loading, binds a later holder to position 0 that shares that load, waits again on later.icon, and finally asserts that holder.title is still "二". Probably a non-null drawable is a poor signal here: a placeholder could satisfy it too early, or, if icon loading depends on view size as the template test's new measure and layout step suggests, the drawable may never arrive and idleUntil fails.

I plan to change both waits to the text the test cares about. The warm wait becomes "二" on warm.title and the later wait becomes "一" on later.title, both using contentEquals on getText(). The final assertion on holder.title stays as it is. The test should still show that the shared load reaching the later holder does not overwrite the rebound holder's title. Whether the title is set only after the load completes still needs checking in FunctionAdapter.